The share-invitation screen's tests cover only the parent-course tab and the single-tab "invite friends" mode. Nothing checks that the second tab, the sticker courses, actually shows its course list when selected. A regression there could go unnoticed. I want a test that opens the full screen, switches to the sticker tab, and confirms that the sticker course cards appear with the expected first course name.

The existing tests open the activity with a mode string and inspect `screen.recycleHeader`, `screen.viewPager` and `screen.tvTitle`. They also use a `cards(...)` helper, keyed by fragment class, to reach a fragment's card list, and a `text(...)` helper to read a view inside a card. The single-tab case checks that the header is GONE and the adapter count is 1. The "all" mode has two tabs, but only the parent fragment's cards are exercised. The sticker tab probably loads its data lazily when it is selected, so it needs its own test that actually taps the tab.

I'm adding a test in the same style. I open "all" and wait until the `InviteParentFragment` cards exist and have children, so the page has settled. Then I wait for the header to hold exactly 2 children, tap the `R.id.ll_tab` view of the second child, and wait for `InviteStickoFragment` cards to populate. Both `cards(...)` calls guard against null because the fragment may not be attached yet. The test should pin that the first card's `R.id.tv_name` reads "动物贴贴". That depends on the test data source the other tests use, which I still need to check. The only other change to this file is the import for `InviteStickoFragment`.